When several air sensors are connected, their readings never reach the notification shade. The service's per-reading notification hook does nothing, so the only thing visible is the service's own foreground notification. Each bound sensor should have its own notification. Its title is the name the user saved for that sensor, or the device's Bluetooth name if none is saved. Its text is the IAQ label, the rounded index and the matching recommendation. Each notification should update with that sensor's latest reading. The foreground notification should keep the app name as its title.

Today `setNotification(BluetoothDevice, AQXCondition)` in AirPlanService has an empty body, so a reading never turns into anything the user sees. `showDeviceNotification` has a branch that returns early. When that branch is not taken, the method falls through and posts nothing. Both holes need filling. `setNotification` has to build the title and text. `showDeviceNotification` has to post the result under an id that belongs to that sensor.

For the id, I keep a map from MAC address to notification id. A new address gets `SERVICE_INSTANCE_NOTIFICATION + 1 + size`. That keeps every sensor's id stable across readings, so a new reading replaces the old notification instead of stacking a new one. It also keeps the ids clear of the foreground notification's id, so the foreground title stays the app name. A single shared id would let the two sensors overwrite each other. The content intent opens HomeActivity.

For the text, I load the recommendation table lazily through `Utils.getAQIRecommend` and walk its entries. I keep the last value whose threshold is not above the PSI and stop at the first key greater than it. This probably relies on the map iterating in ascending key order, and that still needs a check. The title comes from the device's "name" preference and falls back to `bluetoothDevice.getName()`. I pass the "bind" preference through so the existing early-return branch can act on it. The text is the `aqx_condition_data_aiq` string, then `Math.round` of the PSI, then the recommendation, separated by single spaces.

The test should bind two sensors. One has a saved name ("Kitchen") and the other has none, so it exercises the fallback to "Air Mentor Basic". Each sensor gets two readings, PSI 20 then 160 for the kitchen and 10 then 150 for the other. That pins down that the last reading wins. The test matches each text against `RecommendActivity.getRecommend` for 160 and 150, which ties the service's threshold walk to the activity's lookup. It also asserts that the last foreground notification's title is still `app_name`, which catches any id collision with the service's own notification.